When storage permission is permanently denied, the image picker's permission listener reads the lifecycle state and stores its settings dialog through activity fields that don't match the picker activity. It should read the lifecycle state correctly and keep the dialog where the activity tracks it.

Today `PickerPermissionListener` checks `activity.lifecycleRegistry.state` before showing the dialog. It also assigns the new `PermissionDialog` to `activity.removeObjectLauncher` and reads it back from there to attach `OpenAppSettingsAction` as `onGoSettingCallback`. `removeObjectLauncher` is a launcher name on the home side, which is being renamed to `pickImageLauncher`. It is not the picker's dialog slot. I'll use `getLifecycle().getCurrentState().isAtLeast(STARTED)` instead of reaching into a registry field, so the guard against showing a dialog on a stopped activity still works.

The dialog should go into `pickerDialog`, which the activity probably uses when dismissing dialogs. That property is currently private Kotlin and typed as `dialog.PickerDialog`, so Java can't assign a `PermissionDialog` to it. I'll make it a public `@JvmField` and alias the import to `PermissionDialog`. The listener also reads `ImagePickerActivity.DEFAULT_VALUE`, so the companion needs that constant as a `const`. A test should check three things on permanent denial: the dialog shows while the activity is started, `pickerDialog` holds that dialog, and confirming opens app settings. It should also check that nothing shows when the activity is below STARTED.